Typing into the search box of the third-level category filter list can leave the list out of sync or cause a crash. The filter rewrites the adapter's backing list on a background thread, and the view is only told about it 50 ms later, so the RecyclerView can read a list that is being cleared and refilled. Filtering should update the shown list and notify the adapter together, on the main thread, with results showing immediately rather than after a fixed delay.

Right now performFiltering, which the Filter framework runs on a worker thread, clears currentArrayList and refills it in place. It then hands that same list back as the FilterResults values. publishResults ignores those values and posts notifyDataSetChanged through a new Handler() with a 50 ms delay. This means the adapter's data changes off the main thread while the RecyclerView may be laying out or binding from it. The adapter also goes 50 ms without knowing its item count changed, which is a classic source of inconsistency exceptions. The delay probably exists to hide exactly that race. The no-argument Handler constructor is also deprecated.

I plan to have performFiltering build a fresh local ArrayList and return it as the result values, never touching currentArrayList. publishResults, which runs on the main thread, casts the values back to a list, clears currentArrayList, copies the results in, and calls notifyDataSetChanged right away. Swapping the reference to the new list would also work. But copying in place keeps any other holder of currentArrayList pointing at the live data, so I prefer it. The unchecked cast is suppressed, and a null result leaves the list empty.

The empty-query path still restores the full originalArrayList. The null-query behaviour is unchanged: charSequence is still force-unwrapped. The Handler import may now be unused and needs checking. A test should run filter with a substring and confirm the item count matches right after publishResults, without any delay. It should also confirm an empty query brings back the full list.